When the sync manager is stopped, its background sync thread keeps sleeping through the rest of the current sync period. It then still runs one more round of queued sync requests. Stopping should end the sync loop promptly and should not process anything after the stop.

At present, SyncRunnable loops until its thread is interrupted. Each pass waits out Cmn.SYNC_TIME in 100-millisecond sleeps, then collects the queued sync request types and processes them. The wait only looks at the elapsed time. If the manager is stopped without interrupting the thread, or before the interrupt lands, the thread stays asleep for up to a full period and then goes on to pull requests off the queue. The manager already has isStarted(), so I can use that and not rely on interruption alone.

I'll check manager.isStarted() in the sleep loop's condition, so a stop is noticed within about 100 ms. I'll check it again right after the wait and break before the requests are taken. Interruption still ends the loop as before. A test should stop the manager in the middle of a period, then confirm the thread exits soon and no requests are processed afterwards. It should also confirm that if the manager is not yet started when the thread begins, the loop exits at once.